LiveRemindButton, the live-reminder button, only accepts a BaseFragment, so plain support fragments cannot host it. It also posts its EchoTvLivingModel through an unclear call, EventBus.a().e(). It should accept any support Fragment and post through the standard, readable EventBus API, so it is easier to reuse and maintain.

Right now the constructor and the `fragment` field are typed as BaseFragment. After a click, the button builds an EchoTvLivingModel with liveId and notification and hands it to EventBus.a().e(model). It then runs the optional Action1 callback through Observable.just(this). The names a() and e() say nothing. Other classes already use EventBus.getDefault() together with a(), d() and e(). This is probably the same default instance, so I will use getDefault().post(model), the way the related classes are moving to post, register and unregister.

For the fragment, I will widen the type to android.support.v4.app.Fragment instead of keeping the framework base class. I still need to check two things. Every use of `fragment` in this class must rely only on Fragment methods. Existing callers must pass something that is a support Fragment, which BaseFragment probably is. A test should pin down three things: a click posts a model carrying the same id and notification to the default bus, subscribers still receive it, and the callback still fires.